The OpenVPN status controller is still bound to the concrete VpnManager class. Now that each VPN engine sits behind a provider, the engine-facing service hands out only a status-hub interface, and the controller should work against that hub instead of the whole manager. It should also log through the app's general logger rather than the debug-only one, and register its status receiver without the AndroidX compat helper. The receiver must stay not exported, and the existing handling of levels and listeners must not change. This keeps the controller independent of any one engine's manager class.

Today OpenVpnStatusManager gets its status hub through getVpnManager(), which returns a VpnManager taken from getVpnService().getVpnManager(). It logs through DebugLog. In initialize it registers statusReceiver for the action that the service reports, using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. When a broadcast arrives, it turns the status string into a level with ConnectionLevel.valueOf. If the name is unknown, that call throws and the catch drops the whole broadcast. A repeated NOTCONNECTED returns early. Any other broadcast updates level and state and calls statusListener.onStateChanged.

The need comes from the VpnService interface. Its getVpnManager() now returns VpnStatusReporter, backed by the provider's getStatusReporter(). So the getter in the controller has to return VpnStatusReporter, and the VpnManager import goes away. I could keep VpnManager and cast to it, but that would tie the controller to the manager class again, which is the coupling the provider split is meant to remove. The method keeps its name getVpnManager because the interface still uses that name, even though the name is now a little off. The logging calls move from DebugLog to AppLog. Their tags and messages stay as they are.

For the receiver, I call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, which lets me drop the androidx.core import. There is one edge case. ContextCompat smooths over platform differences, while the three-argument platform overload and that flag constant exist only from certain API levels. I still need to check the module's minSdk against them before I rely on the platform call alone. The not-exported intent stays the same, so only broadcasts sent from inside the app should arrive. The broadcast parsing and the NOTCONNECTED early return are left as they are.

Callers of getVpnManager() probably need a look. Any caller that used a VpnManager-only method will no longer compile against VpnStatusReporter. A test should pin down several things. getVpnManager() returns the reporter the provider exposes. The receiver is registered once, for the service's action, and not exported. A broadcast with a known level name updates level and state and notifies statusListener. A second NOTCONNECTED does not notify again. An unknown level name changes nothing.